The brochure upload screen no longer compiles against the current utility and callback APIs. The progress dialog shown while a picked file is handled still passes a bare lambda as its dismiss handler. The upload subscription still uses an observer class that the utilities package no longer provides. The screen needs to build and behave as before: backing out when the dialog is dismissed, and ignoring the upload result.

Today `BrochureUploadActivity` does two things that no longer line up with the shared code. After request code 232 it creates or reuses a single `progressDialog` through `AppUtils.showProgressDialog(activity) { onBackPressed() }`, relying on a trailing lambda. It also subscribes the upload observable with `DiscardingBResultObserver(genericApis, callback)`. Other screens such as `TagReferralActivity` now pass an explicit `DismissCallback { onBackPressed() }` to `showProgressDialog`, so the dismiss parameter is probably no longer a Kotlin function type. The result-discarding observer used in this screen is now exposed as `NullResultObserverB`.

I will wrap the lambda in `DismissCallback` and import it from `app.callbacks2`. I will switch the import and the `subscribeWith` call to `NullResultObserverB`, keeping the same `genericApis` and `callback` arguments. Some files use import aliases to keep old names, but that would hide the rename here, so I will rename directly. The reuse logic for the dialog does not change: show it again if it already exists. A test should pin down that dismissing the dialog still triggers back navigation, and that the upload completes without touching the UI.